MetagameActivity reaches its view model's load-success and API-error streams through Java-style getter calls. Those calls no longer fit how the view model exposes them, so the activity won't build. The screen must compile again and behave exactly as before.

In configureObservables the activity observes getLoadSuccess() and getLoadAPIError(). On success it builds the adapter and fills the recycler. Any API error turns off the progress dialog and shows the generic error message with the "ops" title. The view model is probably being moved to Kotlin, where these LiveData streams become read-only properties named loadSuccess and loadAPIError. Kotlin callers then read them with property syntax. The observer bodies don't need to change, only how the streams are reached.

The same cleanup runs across other activities, in both directions. Some call sites move from properties to function calls, such as getSets(), getTopicsAndGlossary() and setProgressDialogStatus(). Others move from getters to properties, such as formatsAdded and eventsAdded. So I match each site to what its class now declares rather than applying one rule everywhere. Any test would only need to confirm that success still populates the list and that an error still hides the dialog and shows the message.